Bids whose creative type is VAST cannot be rendered by the SDK's own renderers today. The banner, interstitial and rewarded factories only know MRAID, so a VAST bid falls through to the "No … renderer" error and is lost. We want the SDK to play VAST video ads itself in all three formats. In banners it should play inline and muted. Interstitials should play full screen with the usual close-button delay and bid TTL handling. Rewarded ads should play full screen, grant the reward when the video completes, and otherwise behave like the existing MRAID rewarded flow.

Right now `sdkRendererFactories` switches on `CreativeType`. Each branch builds an MRAID renderer: `MraidBidBanner` around an inline `MraidWebView`, and `MraidBidInterstitial` or `MraidBidRewarded` around an interstitial web view. Anything else reaches `error("No $type … renderer")`. There are now VAST pieces to plug in: `VastWebView`, `VastFullscreenAd` (a `FullscreenAd` that parses, caches, plays and tracks), and `VastBidBanner`, which runs that player inline with a presenter that just calls `onVisible()`. I only need to add a `CreativeType.VAST` case to each of the three factories.

For full screen I don't want to write new VAST interstitial and rewarded adapters. Those would copy the TTL, close-button-delay and leak-metric handling that `FullscreenBidAdapterDelegate` already does inside the MRAID adapters. Instead the MRAID adapters take an optional `fullscreenAdFactory`, and its default still builds `MraidFullscreenAd`. That is why `mraidWebView` becomes nullable on `MraidBidRewarded`. The VAST branch passes `null` and a lambda that builds `VastFullscreenAd` with `isRewarded` false or true, `playerConfig`, `bidId` and `adomain`. `MraidBidInterstitial` needs the same nullable parameter and factory, and I still have to make that edit. The default factory uses `mraidWebView!!`, so passing null without a factory would crash. Only the VAST branch does that, and it always passes a factory. For rewarded I keep the same `reward ?: CloudXReward("", 0)` fallback the MRAID branch uses.

The banner builds its own `VastWebView` with `isFullscreen = false` and hands it to `VastBidBanner`. Tests should pin these points. A VAST type now produces a `VastBidBanner`, and interstitial and rewarded adapters backed by `VastFullscreenAd`. Rewarded completion still emits the reward through the delegate. The MRAID paths are unchanged when no factory is given. Non-MRAID, non-VAST types still hit the error branch.